Registering a new customer stores the wrong district. The district is taken from the province of the first list entry, and it never updates when the user picks a different province. Separately, when a unit search finds nothing, the previous results stay in the list and can still be tapped. Registrations should carry the selected province's district, and an empty search should leave nothing selectable.

In RegisterNewFragment the province list comes from getLisDistrictBurundi. When it is non-empty, mQuan is set to mListTP.get(0).getProvince(). That is the wrong field, so the stored district ends up holding a province value. The spinner's selection handler updates mNameTinh, mParentCodeTP and the district spinner, but it never touches mQuan, so changing province leaves the district stale. I will read getDistrict() in both places: at initial setup and on each selection. Doing it only at setup would still go wrong whenever the user changes province. For unit search, the empty-result branch shows the "no unit found" alert but leaves lvListDonVi on its old adapter, so old rows stay clickable. I will reset that list with a DonViAdapter over mAratListDonVi, which is probably empty at that point. That way getCount() reports 0 rather than the earlier results.

In the tests, the happy-path registration should assert that the stored district equals "01", next to the existing province "BJA" and precinct "0101". The unit-search test should run a search for "xyz", wait for an adapter count of 0, then search "mudu" again and confirm exactly one result before tapping it.